The discount settings screen checks its fields and then submits, but it does not save anything. The submission sends a request that has nothing to do with discounts and carries none of the merchant's values, so the back-end refuses it. A merchant who switches on discounts for Alipay, WeChat Pay or Baidu Wallet, and fills in a discount rate or a spend-and-save amount, loses those settings. Each pay type that is switched on should be saved for the signed-in merchant with the values entered. If a save fails, the screen should stay open and show the reason.

Right now doInBackground in PreferenceSettingsActivity builds one request with only the method bawo.appstore.api.forgetOrganizePassword. It posts that request and returns whatever Success comes back. The method looks copied from the forgot-password flow. It sends no merchant id, pay type or amounts, so the back-end answers with its own error message. The field checks before the submit already work. Only the save itself is wrong.

The back-end stores a preferential record for each pay type, so I will call bawo.ipos.api.updatePreferential once for each pay type that is switched on. The switches are the flags bool1, bool2 and bool3, and they map to payType "0" for Alipay, "1" for WeChat Pay and "3" for Baidu Wallet. Each request carries BaseApplication.merchantId and isOpen "1". If the rate radio button is checked, it sends discount with type "1". Otherwise it sends orderMoney and sendMoney with type "2". I could write three copies of the same block, but the widgets line up in a neat pattern. Small parallel arrays of the flags, pay types, radio buttons and the three EditTexts for each type keep it to one loop. Pay types that are switched off are skipped.

The calls run one after another, and the loop stops at the first one whose result is null or whose code is not "000000". If it carried on, the later saves would replace the earlier failure, and the merchant would see a success message after a partial failure. Before each attempt I reset code to null and messages to "请检查网络". That way a network error, or an empty response, is reported as a connection problem and not as a stale message from an earlier pay type. onPostExecute still needs a look to confirm that it uses code and messages this way and finishes the activity only on success. The network call runs in doInBackground, and reading the EditText text there is probably harmless here, but it is worth noting.

The test should sign a merchant in first, because merchantId comes from the session. It should fill in Alipay with a rate of 9 and Baidu Wallet with spend 100 and save 10. With the server unreachable, the screen should toast "请检查网络" and stay open. Once the server is back, submitting should finish the activity. Then bawo.ipos.api.getPreferentialList for that merchant should return exactly two records: payType 0, type 1, discount 9, and payType 3, type 2, orderMoney 100.0, sendMoney 10.0. WeChat Pay was not switched on, so it must be absent.